When only the AdMob interstitial is ready, it is shown in place of the message ad. But when the user closes it, nothing happens: the chat does not open and no new ad is requested. The same is true if the ad fails to show. The user ends up stuck on the main screen, and later message taps have no fallback ad. Closing this ad, or its failing to show, should open the chat and load a fresh ad, the same as the message ad does.

In `MainActivity`, `onAdLoaded` stores the ad in `rewindAdmobInterstitial` and attaches a `FullScreenContentCallback`. Its `onAdDismissedFullScreenContent` only calls super, and there is no `onAdFailedToShowFullScreenContent` override at all. So when the ad stands in for the message ad, the user's intent to open the chat is lost. The spent ad object also stays in the field, and nothing calls `loadRewindAdmobInterstitial` again. The fix is to call `openMessageActivity(this@MainActivity)` and then `loadRewindAdmobInterstitial()` in both callbacks. I'm keeping this in the callback rather than at the click site, because the chat should open only after the full-screen ad is gone.

For the test, I'll extend `messageFallsBackToAdmobAd`. First, tapping cancel shows the ad and starts no activity. Dismissing the ad through `dismissForTests` should start `MessageActivity`. After idling, the first tap probably finds no AdMob ad yet and opens the chat directly. The next tap shows the ad again, and `assertNotSame` confirms it is a newly loaded instance. Finally, `failToShowForTests` should also start `MessageActivity`. The fake ad needs those test hooks, and that still needs a look.